The three reimbursement list fragments (open, in progress, paid) each expose their data as a property called progressItems. That name is misleading for the open and paid tabs, which hold nothing "in progress". Rename it to a neutral name that fits all three tabs, so callers and readers aren't confused about what each fragment holds.

ProgressListFragment, OpenListFragment and PaidListFragment each declare a public mutable List<BookingSummary> named progressItems. Each one hands it to a ReimburseListAdapter in onCreateView and checks isEmpty() to choose between the empty_booking layout and the RecyclerView. ReimburseActivity assigns that property on all three fragments, in two places: when not searching, and in the search-result path while isSearching. The property name probably comes from the progress fragment and was copied to the others, so openFragment.progressItems = openItems reads wrong. I'll rename the property to items in all three fragments and update their KDoc, which mentions it by name.

A shared base class or interface would reduce the duplication, but that is a bigger restructuring than a naming fix needs. A pure rename keeps behaviour the same. The activity's own local progressItems variable keeps its name, since for the in-progress tab it is accurate. Every caller has to change together or the build fails, so I still need to search the project for any other reference to progressItems on these fragments. There is no logic to pin down beyond the build compiling and each tab still showing its list or its empty state as before.